The contacts tab in the main screen shows nothing today, because the main activity builds no fragment for it. Users should be able to open 通讯录 and see the new-friends and groups rows with their friends listed by letter, and open a chat from there. Long-pressing a contact should open its menu where the finger touched, not at some fixed spot. Scanning a QR code currently only logs the result. When the scanned text is an invite link to add a friend or join a group, it should open the invite screen.

Right now MainActivity keeps an array of five tab fragments, but createTabFragment returns null for every index, so the contacts tab has no content. onActivityResult handles REQUEST_SCAN when result_type is 1 by only logging result_string through lg.d. Any other result_type shows the "解析二维码失败" toast. There is also a constant, TAB_CHAT at 1, for the 消息 tab.

For the tab itself, I'm adding a TAB_ADDRESS index of 2 next to TAB_CHAT and having createTabFragment return a new AddressBoxNewFragment for it. That fits how mFragments is already indexed, and I don't need separate bookkeeping. I still need to check how the tab views map to indices, so that tv_tab_address really selects index 2. The tests click that id and expect the list to appear.

The popup position is the awkward part. The fragment has to know where the finger last was. A long-click listener on a RecyclerView row doesn't get coordinates, and the rows are recycled, so adding touch listeners to each row gets messy. Instead I'll override dispatchTouchEvent in the activity and pass every MotionEvent to the fragment's setMotion before calling super. The fragment only exists after the tab is first created, so the forward needs a null check on mFragments[TAB_ADDRESS]. The cast is fine because only this index holds that fragment. The fragment should probably copy the coordinates rather than keep the MotionEvent object, since the system may recycle it after dispatch. That is worth confirming in setMotion.

For scanning, I'll pull the result into a local and keep the log line. If it is non-null and MobileValidUtil.isSuitableInviteNew accepts it, I'll start InviteFriendGroupActivity through JumpActivityUtil.startActivityNoFinishExtra with an "inviteCode" extra. MainActivity must not be finished here. A string that isn't an invite link still just gets logged, and the failure toast path stays as it is. I need to check that the invite activity reads the extra under exactly that key. Tests should cover these points: the contacts list loads with its header rows and friends in letter order, tapping a friend starts ChatActivity, a long press shows the menu, and a scanned invite string starts the invite activity with the code while plain text starts nothing.